Test variant handling goes by the opaque name `Variant2`, and helper classes reach into `DataStore` through `access$…` bridge calls. That makes enrollment, unenrollment and experiment-run code hard to read and maintain. The wanted outcome is descriptive names and plain method calls, with behaviour unchanged.

`ExperimentRunTask` holds the variant it reports on in a field typed `Variant2` and takes it in its constructor. The same type runs through the enrollment path: `UnenrollmentListener`, `EnrollmentChangeHandler`, `EnrollmentNotifyTask`, `UnenrollNotifyTask`, the `Visitor` interface and its `NoOpVisitor`. What the name `Variant2` is meant to convey is unclear. Elsewhere, helper tasks call `DataStore` through static `access$…` methods, some with numeric names that hide what they do.

I am giving the variant type a name that says it is a test variant and updating every declaration that uses it. In this class only the field type and constructor parameter change, so its behaviour stays the same. To retire the bridge calls, `DataStore` methods such as `requestUpdate`, `transitionSnapshots` and `applySnapshot` become package-private. The tasks can then call them directly with their real names. Any remaining `Variant2` references and callers of this constructor still need a look. Tests should pin down that enroll, unenroll and run notifications still reach listeners with the same variant.